The user-group dialog's Store, Recall and Delete buttons reach the device through a second helper class, DataOptUtil_2, that sits beside the main DataOptUtil. Group operations, channel links and delay conversions end up split across two classes with nearly the same name, so it is unclear which one owns what. That makes the helpers easy to duplicate or to let drift apart. All of this should live in DataOptUtil, and this dialog should use it. The three buttons must keep acting on the same group index and behave exactly as they do now.

Right now UserGroupDialogFragment imports DataOptUtil_2. Recall calls ReadGroup on it directly. Delete's confirm callback calls DeleteGroup. The save dialog's callback calls SaveGroupData, between the two "BUG 保存" prints. Every call passes the UserGroup index read in onCreateView and the static mContext. The header comment and the comment on mContext both name DataOptUtil_2, so the text is tied to the second class as well as the code.

I am moving the group and link helpers into DataOptUtil, next to add, pack and unpack, which they already use. Then I am repointing callers to it. One alternative is to leave DataOptUtil_2 as a thin wrapper that forwards to DataOptUtil. I don't want that, because it keeps the two names alive, and the confusion about which class to use is exactly what I am trying to remove. The calls here stay the same apart from the class name, so the signatures I move must keep the same shape: an int group and a Context. SaveGroupData goes into DataOptUtil that way. I still need to confirm that ReadGroup and DeleteGroup arrive with the same parameters. Otherwise Recall and Delete will not compile.

The same rename is needed in set_delayDialog_fragment for CountDelayInch and in OuputTypeFragment for flashLinkDataUI. I also need to search the project for any other remaining DataOptUtil_2 references before deciding whether that class can go. In this file I will update the header comment and the mContext comment so they name DataOptUtil. For a test, Store, Recall and Delete on a given group index should queue the same device writes as before. They should still work when mContext is the application context that onCreateView sets.